The Amplitude analytics data classes (EngagementData and the similar SSO, MVPD and user-property models) import Gson's SerializedName under the cryptic alias c_2. Every field annotation therefore reads @c_2("..."), which hides the fact that these strings are the JSON keys sent to Amplitude. Newcomers can't tell what the annotation does without scrolling to the imports, and IDE search for SerializedName usages misses these files. Please make the annotations read as plain Gson annotations so the serialization contract is obvious. The emitted property names and class behaviour must stay exactly the same.

Right now EngagementData imports com.google.gson.annotations.SerializedName with the alias c_2, and every constructor property carries @c_2("..."). That covers SeriesTile, SearchResult, the long VideoContent list, and Ad. Functionally this is identical to @SerializedName. Gson sees the annotation class, not the local name, so keys like "Source Screen", "Video ID" or "Ad Pod Position" serialize correctly. The problem is only readability and searchability. The alias name is unclear and says nothing. Anyone grepping for SerializedName, or reasoning about which JSON key a field maps to, has to resolve the alias first.

The fix is to drop the alias from the import and use the real annotation name at each use site. I considered keeping an alias with a more descriptive name instead, but that still makes people look up the import, and tools that look for the real annotation name still miss it. The plain import is the conventional form. Nothing else in this file clashes with the name SerializedName, so there is no collision the alias could have been avoiding. The same odd aliasing appears in SSOData, MVPDData, UserProperty, the Newsletter model (which also aliases Expose), and the two API factories that alias Gson itself. I'll fix those together so the pattern doesn't linger. I also want to check whether other files in the project use the same aliases.

Edge cases are mostly about not changing anything by accident. Every key string must be copied verbatim, including spacing and capitalization such as "FF vs Archive" and "LF vs SF", because Amplitude dashboards key off them. The nullable defaults on playlistName and isLiveStream stay as they are. isLiveStream stays a var, and the sealed hierarchy, including the EngagementNoArgs object, is untouched. The class doc comments, for example the note about equality in VideoContent, stay accurate because the data-class shape doesn't change.

For testing, the useful pin is a serialization snapshot. Build one instance of each EngagementData subtype and run it through Gson. Then assert that the resulting JSON has exactly the expected keys, for example "Search Term" for SearchResult and "Live Stream" for VideoContent. That would catch a mistyped key introduced while touching every annotation line.